The camera connection flow has no coverage for a SIM in an attached LTE module that is permanently blocked after too many wrong PUK entries. In that case the user should be shown the "contact your MVNO" message and no activation screen should open, since the SIM cannot be unlocked. A test should guard this behaviour.

The existing tests in CameraConnectionJobsTest drive the connection flow from a device.ini fixture in the temporary folder. The fixture has an empty module= entry and zero PIN and PUK error counters. Nothing yet checks what happens when the module's SIM is PUK-locked for good. I'll reuse that fixture and rewrite it in place, setting module=LTE, pin_err_cnt=3 and puk_err_cnt=10. That keeps the rest of the device state the same as the other tests instead of building a new file. The module= replacement matches the "\r\n" line ending literally, so I must keep that exact.

I'll then connect via connectForCloud with the LTE/connectivity-module button. The test must pin two things. First, the latest dialog's custom_dialog_message text equals R.string.contact_mvno; I'll wait for that with await, since the dialog appears asynchronously. Second, shadowOf(a).peekNextStartedActivityForResult() is null, so no activation activity was started. Whether production code already behaves this way still needs a check when the test runs.